The chat tab has a MESH room, but it is not the same room as the mesh screens' MeshRoom. A user who turns the mesh on in the settings console should be able to send a line from the chat tab's MESH room and have it go out over the mesh, as it does from the mesh screen.

MainActivity's setup sets up IsolatedDecoder, MeshContacts and Mesh, then ModerationOutbox and PushManager. Nothing there links the chat screen's mesh room to the MeshRoom composable in the mesh UI package. ChatMeshRoom has a content slot that takes an onPay callback, and that slot is probably empty until the app fills it. The chat package probably can't import the mesh UI package directly, maybe to avoid a dependency cycle. So I assign ChatMeshRoom.content in MainActivity right after Mesh.init, as a lambda that renders MeshRoom(onPay = onPay). The activity can import both packages, and the chat code stays unaware of the mesh screens. The assignment has to happen before the chat tab composes. Doing it in onCreate, ahead of the UI, should cover that, but I'll check.

The old test in SettingsConsoleTest hosted MeshRoom by hand next to ShaSettingsHost, so it never tested this link. It moves to a new MeshRoomTest that launches the whole app. That test grants the Bluetooth LE permissions and switches the mesh on from the chat tab's settings console, then closes the page and the console. It then sends a line from the chat tab's MESH room and checks that the line lands in Mesh.timeline. After each test it clears Mesh's stored appCtx so the next test binds its own context. The JOBS.md rows move to the new file along with the test.